The titles page of the character book is still a stub. All twelve cells read "Danh hiệu 1" to "Danh hiệu 12", and the description box under the grid is empty. Nothing in play ever earns a title except a quest reward. Key '0' on the page does nothing, and the description does not follow the cursor. The titles need their real names and a line saying how each is earned. The ones tied to money, combos, equipment, level and kills should be awarded, with the usual "title earned" message, once the hero meets them. Earned titles must stay with the hero's record, and '0' should take off the worn title.

Right now Painter builds twelve cells with placeholder names and panels with empty text. It keeps its own `owned` array, which only `addTitle` sets, and quests call that. `canSelect` reads `owned`. `trigger`, `handleKey` and `update` are empty TODOs. So the titles page shows one fixed panel and names that mean nothing, and no title can be earned outside a quest.

First, where the record lives. An `owned` array inside Painter belongs to whatever object holds it, not to the hero. GameState is getting a `titlesEarned` array of size TITLE_COUNT next to the item counts and levels, so that the record outlives a scene load. I'll have `addTitle` and `canSelect` read and write `player.titlesEarned` and drop `owned`. Keeping a second copy in Painter would invite the two getting out of step.

The names become a fixed table, and a parallel CONDITIONS table gives each title's requirement. Each panel's text is the name, a newline, then the condition. Six titles (0, 1, 3, 6, 8, 11) read "Phần thưởng nhiệm vụ" because only quests grant them. The other six get checks in `conditionMet`:
- title 2: money of at least 50000
- title 4: a max combo of at least 30
- title 5: a max combo of at least 100
- title 7: at least five entries in the screen's equipment list (`costsSectionB`)
- title 9: level 20
- title 10: 300 enemies killed

Everything else falls to the default and returns false. A quest-only title can therefore never be picked up by `trigger`. This relies on `maxCombo` and `enemiesKilled` being counted on GameState, and I still need to confirm those counters exist and are updated where combos end and enemies die.

`trigger` returns early in three cases: the title is already earned, the state is not 31 (the field), or the condition fails. Otherwise it calls `addTitle` and shows message 6 through `player.screen.showMessage`. The state check is deliberate. A condition such as money can become true while a shop, dialogue or menu is open, and the popup must not cut into those. Because the check is cheap, asking again from the field later loses nothing. The earned check keeps the popup from firing every frame once a title is held. The field has to ask at the right moments: every frame for titles 9 and 10, after a combo for 4 and 5, and on leaving the shop for 2 and 7. Those call sites need a look to make sure they exist.

On the page itself, `update` copies `screen.gridIndex` into `panelIndex`, so the lower box describes the cell under the cursor. `handleKey` for '0' sets `screen.dirtyFlag` to -1, which is the worn-title slot; GameState initialises it to -1 for "none". I'm not adding a bounds check there because the page only routes '0' to this method.

A test should pin down several things. A fresh hero has no titles. Crossing each threshold in the field awards exactly that title once, and `titleIndex` names it. Meeting a condition outside state 31 awards nothing until the hero is back in the field. Quest-only ids are never awarded by `trigger`. `canSelect` follows `titlesEarned`. Moving the grid cursor changes `panelIndex`. Pressing '0' leaves `dirtyFlag` at -1. Rendering the titles page should also not throw.